The settings flow that reports the two gradient positions emits a bare generic pair of floats. Code that reads it has to cast and remember which slot is which, which is easy to get wrong. The positions should come out as a dedicated, clearly typed value holding both positions, in the same order and with the same defaults as today.

In `MappedFlow`, kind 14 treats `holder` as a `RegexMatch` whose config is a `RangePair` of preference keys. It reads each key from the `Preferences` with `readFloat`, where a position not stored yet reads as its default. It then wraps the two floats in a `kotlin.Pair`. The values themselves are fine. The problem is the container: a `Pair` carries no meaning, so downstream code probably casts `getFirst()` and `getSecond()` back to floats and has to know their order. I want to return a purpose-built `GradientPositions` built from the same two reads, first then second. That keeps the order and the default handling exactly as they are. The `kotlin.Pair` import then goes away, and the class doc for kind 14 should describe the new type.

Everything that consumes this flow still needs a look, because anything that casts to `Pair` or destructures it will break once the emitted type changes. Those consumers have to move to the new type in the same step. A test should collect the kind 14 flow in two cases. With both keys written, it should get the stored floats in the right slots. With nothing stored, it should get the defaults, so that a swapped order or a lost default is caught.